Photos attached to an estimation request cannot be uploaded through the shared image helper. Its only batch upload is tied to the Flutter base activity and its own callback, while the estimation screen needs to be told about each photo as it goes: when it starts, when it succeeds (with the server file id), when it is skipped because it cannot be read, and when it fails, then once when the batch ends. One bad photo should not stop the others, so the request can still be posted with whatever uploaded.

Today the image helper's batch entry point, uploadImages(fileUrls, activity, uploadOptions, uploadCallback), requires a ValratecBaseFlutterActivity, an UploadImageFilesOptions and an UploadImageFilesCallback, and routes everything through ImageUploadListener. compressImage also takes a ValratecBaseFlutterActivity, even though reading and compressing a file should only need a Context. The estimation request flow wants to pass the screen's context, a map of form fields and a listener built around per-image events, and none of that fits the existing signature.

Rather than bend ImageUploadListener and the Flutter callback to serve a second screen, I add an overload that takes a Context, a plain Map<String, String> of form fields, the file list and a small listener interface nested in ImageUtil. It has five events: uploaded (position, file id, the ImageInfoVO and the File), started, skipped, failed, and finished. Widening compressImage's parameter to Context lets both paths share it. Existing callers that pass the Flutter activity should still compile, since that activity is probably a Context, but that is worth checking.

The upload goes strictly one image at a time. A private step function takes an index. Once the index reaches the list size it calls onFinishUploading and stops. If compressImage returns null, it reports a skip and moves on without a start event. Otherwise it reports a start, builds a multipart part named after the index, sends it through ValratecRetrofit.api.uploadFile together with buildTextParts of the options, and continues from either Retrofit callback. The map is copied into a fresh UploadImageFilesOptions with putAll so buildTextParts can be reused unchanged. Success means the body is present, parses as a JSONObject from its toString, and has both "url" and "fileid". Anything else counts as a failure. That JSON check probably depends on how ImageInfoVO renders itself, so it needs a look. Chaining from the callbacks keeps the order fixed and guarantees a single finish.

Edge cases: an empty list finishes at once. A run of unreadable files recurses synchronously, which is fine for a handful of photos. Positions are zero-based throughout. The estimation side already implements this listener and calls the new overload with UploadImageParams and EstimationUploadListener. Its helper calls still need checking against the real names on the activity and logger: the toast, the loading dialog, the log methods and RequestEstimationParam.

A test should fake compressImage results and Retrofit responses. It should confirm that callbacks arrive in index order, that a skipped image gets no start event, and that a null body, or one missing "url" or "fileid", reports a failure and moves on. It should also confirm that a network failure still continues, and that onFinishUploading fires exactly once, including for an empty list.